The OCR activity no longer lines up with the helpers and shared state it depends on. Several of those pieces now go by different names: the OCR state holder, the status bar helper and its SDK config field, the bitmap crop helper, the shared data holder's slots and its config-loaded flag, and the verify-step type. Because of this the activity fails to build against the current code. I want it updated to use the current names. Fullscreen handling, photo cropping, step transitions, permission handling and cleanup on destroy must keep working exactly as they do today.

Right now the activity keeps an `elnedor.OcrController` field named `ocrState` and reaches into it in several places. `handlePhotoResult` crops the camera frame with `ResultKt.cropBitmap`. `onDestroy` cancels the handler's callbacks and messages. `onPermissionsDenied` checks whether `currentStep` equals `DTFOCRVerifyStep.DTFOCRVerifyTransition` before it starts verification. `setWindowFullscreenAndLightBar` goes through `StatusBarHelper.applyStatusBarTheme` and reads `statusBarFlag` from the SDK. `onCreate` reads the content fragment class from `DataHolder.getInstance().first`. `onDestroy` clears `first`, `second`, the static `docConfig` and `docConfigLoaded`. Every one of these names except the handler calls and `docConfig` has moved in the surrounding code, so this file is pointing at symbols that no longer exist.

My fix is a straight rename with no change in behaviour. The state holder type becomes `elnedor.OcrState`, and the field keeps its name, so existing reads of `ocrState` elsewhere should still work. The status bar call goes to `UiUtils.applyStatusBarTheme` with `statusBarConfig`. UiUtils is already the shared place for screen and system-bar helpers. Cropping goes through `BitmapUtils.cropToRect`. The data holder slots become `primary` and `secondary`, the flag becomes `configLoaded`, and the step constant comes from `OcrStep`. I considered adding forwarding aliases under the old names so this file could stay as it is. I rejected that because it would leave two names for the same state and hide which one is current.

Argument order and semantics need care. `cropToRect` takes the frame first and the rect second, the same as the old call. I still need to check in its body that it crops the same region and does not, for example, treat the rect as normalized when the old helper did not. `applyStatusBarTheme` takes the window, the config, fullscreen, light navigation bar and light status bar, in the same order. The last three arguments are booleans next to each other, so a swap would compile silently.

The cleanup in `onDestroy` has to keep clearing both holder slots and the static config. If the flag is missed under its new name, the next OCR session would probably reuse a stale doc config. The `isAssignableFrom` guard in `onCreate` should keep dropping a configured class that is not a Fragment subclass. The permission-denied path must still compare against the transition step so that verification starts only from that state.

Other code has to match. The content fragment now reads its take-photo fragment class through a differently named accessor. I need to confirm which holder slot that accessor maps to, so that clearing `secondary` here still resets what the fragment reads. The fragment also reports errors through a different path on the activity. I should check that this path exists and is still reachable from this class or its base.

For tests, I want a few things pinned down. A camera capture with a given rect should still produce the same cropped bitmap. A photo-source result should still pass the bitmap through unchanged. After destroy, both holder slots should be null, the config should be null and the loaded flag should be false. A denied permission while in the transition step should still trigger verification. The fullscreen and light-bar flags should be stored on the activity and passed on in the same order.